The torque value reported for rotorcraft follows the live collective pitch, so it rises and falls with the pilot's stick. Consumers of getTorque need a stable figure for each model, taken from the top of its configured pitch range and expressed in degrees.

Right now getTorque in RotorcraftBody returns 57.295776f times this.collective. That is just the current collective converted from radians to degrees, so it tracks stick input from moment to moment. It should be a per-model constant: the full collective pitch, which is the upper bound of the model's pitchAngleMinMax. The base class has no field holding that value, so I'm adding a protected float beside the omega fields. Each concrete body sets it from p.pitchAngleMinMax[1] in its constructor. HelicopterBody, QuadroCopterBody and QuadroCopter3DBody each need that line. Any other subclass still needs a look, because a body that never assigns the field would report zero.

I'm keeping the degree conversion and the final signature, so callers see no change in units. A test should build each body type from parameters with a known pitch range. It should check that getTorque returns that maximum in degrees and stays the same while collective changes.